The divider constructor that takes a drawable resource ID loads the drawable through a project-local DrawableUtils helper rather than the support library. The project is being moved onto standard library APIs and dependencies, so this constructor should load the drawable the standard way. Divider appearance and height must not change.

The three-argument DividerItemDecoration constructor first runs the two-argument constructor. It then fetches the divider with DrawableUtils.getDrawable(context, resDividerId) and sets dividerHeight from the drawable's intrinsic height, which replaces the 2 px default. The related work in other files switches to standard names: real Gson, registerAdapterDataObserver, getChildViewHolder and itemView. In the same spirit, I want this class to rely on the support library's ContextCompat.getDrawable, which already handles old and new API levels. The other option is to keep or fix DrawableUtils, but that only keeps a duplicate loader in place. ContextCompat is a drop-in call with the same signature, and all I add is its import.

One edge case: if the resource does not resolve, ContextCompat.getDrawable probably returns null, or throws for a missing ID. In that case getIntrinsicHeight would fail just as it may today. I am not adding a guard. DrawableUtils may still have other callers, and that needs a look before it can be removed. A test should build the decoration with a known drawable resource and check that the item offsets equal that drawable's intrinsic height.